The structured ellipse-in-quad panel has two problems. First, the "redo grid" button regenerates the geometry as well as the grid. It clears and redraws everything even when the user only wants a new mesh on the shape that already exists. It should leave the existing geometry alone and rebuild only the grid. Second, the geometry validation rejects an ellipse that touches or crosses the quadrilateral, but it accepts an ellipse that sits entirely outside the quadrilateral. That produces meaningless meshes. The validation should reject this case too, with a clear message.

The redo-grid handler calls doGeometry(true), which is the same call the Refresh buttons make. Its own comment admits that this clears and redraws the geometry. Passing false should reuse the existing geometry and regenerate only the grid, which is what the button name promises. I still need to check that doGeometry(false) works when no geometry has been built yet, because that is probably the first-click case.

verifyIntersection checks, in order, the corners x1..x4 against the ellipse and then the distance from the center to the bottom, right, top and left edges against _majorRadius. If all of these pass, the ellipse is either strictly inside the quad or strictly outside it and not touching it. Nothing currently tells those two cases apart. Once I know that no vertex is inside the ellipse and no side comes within _majorRadius of the center, the position of the center alone decides the case. I will run a standard even-odd ray-casting point-in-polygon test on (_centerX, _centerY) against _x0.._x3 and _y0.._y3. I am not testing all sample points of the ellipse, because the earlier checks already rule out partial overlap.

Horizontal edges where qy[i] equals qy[j] never divide by zero, because the straddle test fails first. A center that lies exactly on an edge would already have been caught by the edge-distance checks. The new failure shows "Invalid geometry: ellipse lies outside the quadrilateral" and returns true, as the other failures do. The javadoc order gains "then the center". Tests should cover three cases: an ellipse well inside a convex quad returns false; the same ellipse translated so it sits wholly beyond one corner returns true with the new message; and a non-convex quad with the center in the notch is rejected. A separate check should confirm that redo grid keeps the geometry unchanged.